The helper that decides whether the CALL_PHONE runtime permission request is needed is called isLollipop. It actually returns true for API 23 and above, which is Marshmallow. Rename it so the name matches what it checks, so readers of the call-permission flow aren't misled.

The helper returns Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, which is true from API 23 upward. Its own comment and the comment at the call site both say this. The name isLollipop suggests API 21–22, the opposite of the devices it matches. Someone reading the branch in MainActivity could easily think the permission request runs on Lollipop and the direct callIntent path runs on Marshmallow and later.

I'll keep the comparison as it is, since its behaviour is correct. I'll rename the method to isMarshmallowOrLater and update its doc comment to match. The only caller I know of is the mPhoneNumber branch that chooses between loadPermissions and callIntent. It's private, so nothing outside this class should break, though a quick search for other uses is worth doing. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.